The banner ad view registers its lifecycle observer in two places, in the attach handler and right after a banner load, and each copy carries its own null check. The explanatory comment sits beside only one of them. This is a small cleanup: keep the same once-only registration behaviour, but have it defined in one place so the two paths cannot drift apart.

At present, onAttachedToWindow checks that ad is non-null, that lifecycleObserver is null, and that the context is a FragmentActivity, and only then creates the observer from onLifecycleEvent and adds it to the activity's lifecycle. The load path creates the banner through loadBannerAd and then repeats the same lifecycleObserver null check and registration against fragmentActivity. Per the comment there, the observer is dropped on detach and added again on attach; ON_RESUME calls loadAd, which stays throttled, and ON_PAUSE cancels the pending refresh. The logic is identical in both places, but the comment documents only one copy, and any later change to registration would have to be made twice.

I'm moving the null check and the addObserver call into one private helper that takes the FragmentActivity, and moving the comment onto it as a Javadoc. The attach path keeps its ad-non-null and FragmentActivity conditions and passes the cast context. The load path passes fragmentActivity. Behaviour should not change, since the helper still registers only when lifecycleObserver is null. I'm not folding the ad check into the helper, because at the load path ad has just been assigned and may be null if the provider returns nothing. A test should confirm that attaching after a load, and loading again, never adds a second observer.